Calling toEmpty on TbAppointListCancelInfo clears every column field but keeps rowid. A reused object can then make toUpdateSQL write empty values onto the row it held before. Emptying should return the object fully to its fresh state, rowid included. The other table Info classes should behave the same way.

Right now toEmpty resets the string fields to "" and the quantity to null, and it deliberately leaves rowid alone. The Javadoc says so: an emptied object still targets the same row in toUpdateSQL. So if an object is emptied and refilled for a different record, a non-empty rowid still picks the old row in the WHERE clause. That is a quiet way to overwrite the wrong row. The sibling Info classes share this pattern, so I am changing them together and keeping the behaviour uniform.

The fix is just one more reset, rowid = "", at the end of toEmpty. I also need to update the class Javadoc so it no longer lists toEmpty among the methods that ignore rowid, and fix the toEmpty comment to match. XML, equals, hashCode and clone keep ignoring rowid. A test should set rowid, call toEmpty, and then check that getRowid returns "" and that toUpdateSQL no longer matches by ROWID.